The tag search pager, TagPagedQuery, still refers to packages and names the rest of the code no longer uses. It imports SearchByTagData, AppSettings and the brand type from old locations and reads the content fragment under its old field name. It also sends the query through opaque short calls on the AppSync client. It should build against the renamed GraphQL types and settings class, and it should call the client's query/enqueue methods directly, as the other paged queries now do. Until then, tag-filtered browsing breaks the build.

Right now loadPage reads the brand from AppSettings, which it imports from context. It types the brand as schema.Application2, null-checks the brand and the tagId, and then sends SearchByTagQuery through client.a.a(...).e(this). The response callback takes each Item's fragments.anyContent, converts it with convertToApi21Model and drops the null results. SearchByTagQuery's constructor now takes the Application type from app.type, and AppSettings lives in app.home. The item fragment holder exposes tAnyContent. SearchByTagData's import moves to app.graphql. So this file no longer lines up with its neighbours.

MenuItemPagedQuery and SearchPagedQuery get the same treatment: they switch to tAnyContent or tAnyContentWithAudioTrack, to app.home.AppSettings, and to client.query(...).enqueue(this), and SearchPagedQuery also switches to app.type.Application. I'll follow that pattern exactly rather than invent a wrapper. Calling query and enqueue keeps the call the same, only named, and reads far better than the a.a/e chain. The null checks on the brand and the tagId stay as they are, with the same messages, so a missing brand or tag still fails inside loadPage before the query is built. The skip-null conversion loop doesn't change either.

Other callers of the old names, such as Application2 and the fragments' anyContent field, probably still need a sweep. A test should check three things: that loadPage passes the page, the tagId and the settings brand into SearchByTagQuery, that null conversions are dropped, and that a null brand still throws "application == null".